When items share an id, the builder makes keys unique by adding a numeric suffix. That suffixed key can still clash with an item's real id: for example, ids "a", "a.1", "a" produce the key "a.1" twice. Every key the builder produces should be unique, because keyed lookups and rendering depend on it.

In each of the three places where keys are built, the code keeps a counts map per id. When an id repeats, it appends "." plus the current count, so a, b, a, a become a, b, a.1, a.2. The only check is whether the raw id was seen before. Nothing checks whether the generated key is already in keys, whether it came from another item's literal id or from an earlier generated key. A later item whose real id is "a.1" also goes in unchanged after a generated "a.1". I could try to change the counting scheme, but that cannot anticipate literal ids. A simpler fix is to take the key after the existing suffix logic as a base and, while keys contains the candidate, try base + "." + n for n starting at 1. Keys that never collide keep their current form.

A key that collides gets a nested suffix such as "a.1.1", which is fine. If keys is a list, the contains check is probably linear, which is acceptable at these sizes. The same probing has to go into all three blocks, using keys, keys2 and keys3. Tests should cover ids [a, a.1, a] and [a, a, a.1] in each path, checking that all keys are distinct and that inputs without collisions keep their present keys.